The editor's page-background tap handler types its focus dependency as DefaultsHelper and calls applyDefaults, even though all it does is clear focus. Readers can't tell what the tap does. The handler should read and be typed as what it is: clearing focus through the focus manager, with unchanged behaviour.

Right now DispatchBlock keeps a DefaultsHelper field and calls DefaultsHelper.applyDefaults(focus) when the tapped offset arrives. After that it calls vm.selectElement(null) and returns Unit. The helper's job is clearing focus: the existing test checks that focused becomes null and that the exit direction is 8. The name says "defaults", though, and that hides this. EditorScreen gets the object from Locals.focusManager, so the honest type here is a FocusManager with a clearFocus entry point. It delegates to FocusOwnerImpl.clearFocus(8, false, true). I'm renaming rather than adding a wrapper, so no second name is left pointing at the same logic.

The field, the constructor parameter and the invoke call in DispatchBlock all change. PointerHandler's default branch casts first to DefaultsHelper, so it has to change too, and so do the consume cast in EditorScreen and the test's DefaultsImpl/applyDefaults usage. The kind byte and the unused offset stay as they are. The test should keep checking that focus becomes null and that the last exit direction is 8.